The adapters under ui.adapter, and their shared header/footer base class, use the RecyclerView support library through short, unclear type and method names: `dh`, `ce`, `a()`, `b()`, `e()`. This makes the adapter code hard to read, review and maintain. The wanted outcome is for these classes to use the standard, readable RecyclerView API names while behaving the same as they do now.

Today `HeaderFooterAdapter` extends `ce<dh>` and overrides `b(ViewGroup, int)`, `a(dh, int)` and `a()`. From how they are used, these are the create, bind and item-count entry points, and the doc comment says "Cached by a()". Subclasses such as `AudioDirectoryAdapter` override `createContentViewHolder` and `bindContentViewHolder` with `dh` parameters and read the row view through `holder.a`. The base class is where the naming problem starts. I move it to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and I fix the comment to match.

After that, every subclass override has to use the `RecyclerView.ViewHolder` signature in the same pass, or it stops overriding. That covers RecomBookListFilter, RankingList, WallOffer and UserTask along with the audio directory adapter. The other renames follow: `holder.itemView` replaces `holder.a`, and `notifyDataSetChanged()` replaces `e()`. The remaining adapters and holders still need a check for the same field and method names. Behaviour must not change, so a test should pin down position mapping across headers, content and footers, reverse-order binding, and click positions.